The payment confirmation screen builds its Base64-encoded memo with an encoder that older Android releases probably lack, so confirming a payment can crash there. It should work on every Android version the app supports, and the memo text must stay exactly the same.

Right now the memo is built in two steps. The account id from `account.getAccountId()` is Base64-encoded with `java.util.Base64` and joined to the currency node and the version tag. Then the whole `opContent` string is encoded again into `base64Memo`. `java.util.Base64` probably only exists from API 26, and the app likely targets older devices; I should check minSdk to be sure. Android's own `android.util.Base64` has been around much longer. I'll switch to it instead of raising minSdk or writing an encoder by hand.

The catch is the flags. With DEFAULT, Android's encoder wraps lines and appends a newline, and that would change `base64Memo`. It probably also changes the hash built from it. NO_WRAP keeps the output to padded base64 with no line breaks, which matches the basic Java encoder. A test should compare old and new output for a short account id and for an `opContent` longer than 76 characters, and check for identical strings with no line breaks. Other places in the project that still use `java.util.Base64` need the same look.